In the group member management list, a member with no remark name appears with a blank name when no search is active. The non-search list should instead fall back to the member's group nickname, then to their regular nickname, so every row shows a readable name.

When there is no search, the else branch in ManageGroupSeaResAdapter sets friend_name straight from item.getRemarkName(), even when it is empty. The comment says this is deliberate, but most members have no remark, so their rows show only the "阿聊号:" account line under an empty name. The data is already on the item, since getGroupUserNickname() and getNickname() exist, so the fix belongs in this branch. The name should be chosen as remark name if set, else group nickname if set, else nickname. The account line and desView's VISIBLE state stay as they are.

I compare against "" with equals(), matching the existing check. A null value would still throw, and whether these getters can return null probably needs a look in GroupDetailInfo. A test should cover the three cases: remark present, remark empty but group nickname present, and both empty so the nickname shows.